On the US deposit page, the record icon in the title bar should open the deposit records, but tapping it today takes the user to the home screen. Users who want to check past deposits can't reach them from the place they expect, and leaving the deposit flow for home is confusing. The icon should open the deposit record list, and a test should guard that behaviour.

Right now onRecordClick in DepositUSFragment reports the "出入金记录" stat event and then calls PageNavigator.openHome, so the icon's label and its stat event both say "records" while the navigation goes home. The fix is to call PageNavigator.openDepositRecord instead and keep the stat report untouched. I'd rather reuse the navigator's own entry point than start an intent by hand in the fragment, because other screens probably open records the same way. I still need to check what openDepositRecord launches. I expect it to be OrderListActivity, and the test will assume that.

The test class doc should mention that the record icon opens the deposit records. The new test signs in and unlocks the app, hosts a fresh DepositUSFragment through AccountFixture.host, clicks binding.titleLayout.refreshButton (the view the record icon seems to live on, even though its name is unclear), and asserts that the next started activity on the host is OrderListActivity. This means importing FragmentActivity and OrderListActivity. Checking the class name of the started component confirms the destination without depending on any extras the navigator may pass.